The exam view models and their helpers do not build against the real libraries. They extend and call classes with unclear short names (y, q_2, c0, r_2, p.y, j.n.a.v) rather than the AndroidX lifecycle and OkHttp APIs. They also import ApiResult and Event from packages that do not match where those classes live. The rewarded-bonus request in ExamViewModel should compile and behave as intended: send a category=ads form, publish the user on success, and log failures.

ExamViewModel currently extends y, holds its result in a q_2 and posts through i. It builds the form body with p.y.a(), d, a and c, and launches work through j.n.a.v(this). None of these names is readable, and they do not line up with ExamRepository2.submitRewarded or the coroutine classes, which now take okhttp3.MultipartBody. I'll map each one to the obvious API. The base class becomes ViewModel and the holder becomes MutableLiveData with postValue. The body comes from MultipartBody.Builder with setType(FORM), addFormDataPart and build. The scope is viewModelScope. ApiResult moves to app.data, and on Failure the field to log is probably exception rather than error. I should check that against the sealed class.

I'm not going to add a Failure emission or other new behaviour. On Success the data is still posted, and on Failure it is only logged. ExamViewModelFactory needs the same treatment: extend ViewModelProvider.NewInstanceFactory and override create. UserSignInObserver becomes an Observer with onChanged and uses app.Event. ExamDetailsViewModel and the two coroutine wrappers also need the equivalent swaps. A test should confirm that the request body is a FORM multipart with category=ads, that a Success result reaches rewardedData, and that a Failure leaves rewardedData unset.